The language-picker bottom sheets in the voice screen build their grid with a no-argument GridLayoutManager. They have no context and no column count, so the language list doesn't lay out as the intended two-column grid. Every language chooser should show a proper two-column grid again.

In VoiceActivity, two dialogs each inflate a RecyclerView and give it a GridLayoutManager constructed with no arguments. The first is the source/target picker wired to LanguageSelectAction. The second is the picker wired to SelectionListener. A GridLayoutManager needs a Context and a span count. Without them the grid has no defined column layout, so the language options don't render as intended. The fix is to pass hostActivity, which is already used as the adapter's context in the second dialog, and a span count of 2. I use the host activity rather than the dialog's own context because it is already at hand in both methods. A plain LinearLayoutManager would lose the two-column look, so I'm not switching to that.

The same broken construction appears in ChatActivity and VideoActivity, so I'm fixing those the same way, each with its own local context and span 2. The preselection logic that follows (the index >= 0 branch) stays as it is. A check should confirm that each picker opens with two columns and that scrolling to the default index still lands on the current language.